The hotel list map screen no longer builds after the shared utilities were reorganized. DensityUtil now only converts dp to pixels and no longer offers the Google Play services check. The old image-loading helper the screen used for hotel logos has also been renamed. The screen should compile again and behave as before: it should pick the map by Play services availability and load hotel logos asynchronously.

Today HotelListMapActivity calls ImageLoaderHelper.loadImage to fetch the hotel logo. Before that call it sets icon_journey_hotel_default as a placeholder. During map setup it calls DensityUtil.hasGooglePlayServices(this) to decide whether Google Play is present. DensityUtil is now only dp conversion (dp2px, dip2px, dpToPx), so the Play services call has nothing to bind to. The helper classes have been split by concern, and device capability checks belong with DeviceInfoUtil2. I switch to DeviceInfoUtil2.isGooglePlayServicesAvailable(this) and import DeviceInfoUtil2. I keep the DensityUtil import, since the screen probably still uses its dp conversions elsewhere; that still needs a check before I drop anything. I won't add a forwarding shim back onto DensityUtil, because that would undo the split.

For images, I move to ImageLoadHelper.loadImage. It goes through VolleyController's image loader, memory cache first and then network, and returns an ImageContainer just as a direct Volley get would. The listener code and the placeholder should stay untouched. The other callers of the old helper need the same rename, in IntroductionActivity, JourneyOrderViewCreator and HotelIndexActivity. A check should confirm two things. The map screen picks the Google map when Play services are available and falls back otherwise. The logo shows the default icon until the image arrives.